Mnemonic parsing throws an exception when a label ends with a single '&', because it reads past the end of the string. Such a trailing '&' marks no mnemonic, so it should simply stay in the displayed text and parsing should succeed rather than crash.

The loop in ParseMnemonic searches for each '&' starting at from. When none is found, it appends the rest of the string and returns. Otherwise it reads org.charAt(index+1) to decide whether this is an escaped "&&" or a mnemonic marker. When the '&' is the last character, index+1 equals org.length(), so charAt throws. An existing Japanese comment already notes this exception, so it is a known gap. The simplest fix is to treat a trailing '&' like the no-more-ampersands case. I widen the existing termination condition to also cover org.length() == index+1. Then the remaining text, '&' included, is appended and the result is built the same way as now. I prefer that to a separate branch or a try/catch, and I drop the stale comment.

Edge cases: a lone "&" becomes the text "&" with no mnemonic. "abc&" keeps its trailing '&'. Something like "&&&" probably first collapses "&&" and then hits the trailing '&' and keeps it, but I should confirm how from advances after the "&&" branch. Tests should pin down these inputs and check that "&a" and "a&&b" behave as before.